When a collar's firmware update can't start because the collar has left its charging base, the LTE home screen should tell the user with the "collar undocked" dialog. Today nothing visible happens. The view model only pokes a generic lifecycle delegate, so the user never learns why the update didn't begin. The home screen should show that dialog once each time this happens, and not again after a rotation or when the user returns to the screen.

Right now, when the OTA result is CollarIsUndocked, or the home event scan finds a failed collar that is undocked, the view model calls lifecycleDelegate.call(). That is a ProductPresenterImpl shared with other presenter duties. It doesn't carry an "undocked" meaning that the fragment can react to, so no dialog comes up. I'll give PsLteHomeViewModel a dedicated one-shot signal: a SingleLiveEvent<Boolean> called collarUndockedEvent. OtaResultHandler and HomeEventHandler will postValue(TRUE) on it in place of calling the delegate. I'm choosing a single-shot event over a plain LiveData or a field in the home view state on purpose. A state field would replay the dialog on every re-observe, for example after a configuration change. postValue lets these consumers, which may run off the main thread, publish safely. LteHomeFragment then observes the event with viewLifecycleOwner and shows DialogHelper.createCollarUndockedDialog.

The HomeEventHandler scan already breaks at the first undocked failure, so it posts at most once per event. If the OTA path and the scan both fire close together, the user might still see two dialogs, which probably needs a look. Separately, the distance calls on locationRepo have to move from getDistance to distanceMiles. That includes the blocking one used per collar while building state. A test should check three things: a CollarIsUndocked result emits exactly one event, BaseIsOutOfDate emits none, and a second observer attached after delivery receives nothing.